An indicator's configuration panel shows only a Close button, whether it belongs to the chart's own price curve or to an added study or indicator. An added indicator cannot be deleted from its panel. Non-chart indicators should offer Delete as well as Close. The chart's own curve should remain close-only.

In GeneralConfigPanel, the button panel l_objJPanel2 is built the same way in both branches. It uses a BorderLayout with m_objCloseButton in the center, even though the code already separates the LTPChart case from everything else. The comment says as much: both layouts show only the close button. The bounds are also the same in both branches, 70,200 with a size of 70 by 20. So a user who adds a study or indicator has no way to remove it from the config panel. The other branch is the place to fix this.

For indicators that are not LTPChart, I'll use a one-row, two-column GridLayout and add m_objDeleteButton before m_objCloseButton. I'll widen the panel to 140 and shift its x to 35 so the pair fits. The LTPChart branch stays as it is, because deleting the chart's base curve makes no sense. I still need to check that m_objDeleteButton exists and is wired to the action listener that actually removes the indicator. A test should confirm that LTPChart shows only Close and that any other indicator shows Delete followed by Close.